The radio contact view still works with the old summary-item and radio-template types, while the form mapper, the repository and the other template fields now use the shared contact template model from the exchange data layer. Radio fields should show the template's options by name and record the chosen option's id. This keeps the contact form consistent and lets it compile against the single model.

Right now RadioContactView overrides setUim(TemplateItem) and casts to RadioTemplateItem. It then loops over data.getItems(), which holds SummaryItemData.Choice entries, sets each row's title from getLabel(), and on click calls data.select(checkBoxItem.getValue()). The mapper's createRadioView now returns ContactItem2, built from a ContactTemplate. ContactItem2 stores List<ContactTemplate.Option> and exposes getOptions() and setContent. So this view has to accept the new model or the radio path stops lining up with the rest of the form.

I'll type the override against ContactTemplateModel and cast to ContactItem2, the radio model the mapper produces. The typed setUim will iterate getOptions(), label rows with getName(), and store the selection through setContent(option.getId()). That matches how the mapper and ContactTemplateField read options by id and name. I won't keep a wrapper around the old Choice type, because every sibling moved off it and two option types would drift apart. The click handler keeps its current behaviour: it clears every child of the items layout and selects only the tapped row. I should still check that the superclass declares setUim(ContactTemplateModel), so the override resolves. ContactItem2 gives content a default of -1, and the selection is probably written out when the form is serialised, which I haven't confirmed. A test should bind a ContactItem2 with a few options and check the row titles. It should also confirm that tapping a row sets content to that option's id and leaves only that row selected.